Logging calls on LogFacade are inconsistent. Short names like e and d sit alongside printLog and fatalLog, and "fatal" is used for plain recoverable errors. Call sites should use one clear, level-named set of logging methods, so severity reads the same everywhere and is accurate.

In WorkerExecutor, the worker loop's catch block logs the exception through LogFacade.e, and the queue-size warning also goes through LogFacade.e. The per-task failure in the polling loop uses LogFacade.d. Other classes call printLog and fatalLog for similar situations. Two things are wrong with this. Several of the fatalLog sites, such as a missed awaitTermination or an empty address list, return or carry on afterwards, so they are recoverable errors and not fatal ones. And one-letter names make severity hard to grep for. So I am moving every caller to level-named methods. That means errorLog for the e and fatalLog sites, debugLog for d, and infoLog for printLog. I keep the existing tag, message and throwable arguments unchanged.

This is a plain rename, so WorkerExecutor's control flow, the state loop in the finally block and the message construction all stay the same. LogFacade has to expose the new methods with the two- and three-argument overloads used here, plus the one-argument infoLog. Any remaining callers of the old names elsewhere still need a look. A compile of every module is the real check. A small test could also confirm that the errorLog and debugLog overloads forward the throwable.